During a video call, the caller cannot swap the two video views or open the prize wheel: tapping either button does nothing. Both are meant to work. The swap button should move her video into the small view, and the wheel button should open the wheel showing the spin price. Spinning should then draw a prize from the server and play its animation. These are paid, visible features of the call screen, so a dead button costs users and revenue. A test should guard them.

`btnClickListener` in `CallingChatActivity` lists `R.id.switch_img` and `R.id.turntable_btn` in its `@OnClick` and switches on those ids. The binding class `CallingChatActivity_ViewBinding` sets listeners only for the views it looks up itself, and it looks up neither button. Nothing ever calls the handler for them. The ids in the activity probably don't match the call layout either, which uses `switchImg` and `img_turntable`. So the fix has two parts. The activity has to name the layout's ids, in both the annotation and the `case` labels. The binding class has to find `R.id.switchImg` and `R.id.img_turntable`, route them to `btnClickListener`, and clear them in `unbind()` like the other buttons. Its comment about the button count becomes ten. Renaming only in the activity would still leave the buttons unwired, and adding bindings alone would send ids the switch doesn't match.

A test needs the caller to afford spins. The wheel costs 10 per spin, so I'll add a `topUp()` helper to `CallSupport`. It places a diamond order through `ApiService.threePayment`, reads the order from the returned page, and completes it through `ApiServer.completeWebPayment`. The balance then stays above the spin cost after the first minute's charge.

The test connects a call and taps `switchImg`. It asserts `small_container`'s tag is now "REMOTE". It taps `img_turntable` and takes the latest dialog. It waits until `prize_hint` reads the `prize` string formatted with 10. The draw is random, and only three of the four sections give a prize, so one spin can come back empty. The test therefore keeps clicking `turntable`, idles the main looper six seconds each time, and stops once the `animation_view` Lottie has a composition.